When no exchange rates are stored, the currency conversion screen only shows a message and stays unusable. Users have no way to get rates from that screen. It should fetch rates itself when they are missing, keep them for later, and reload so conversion works without leaving the screen.

At present, when the stored exchange data is missing, the else branch in CurrencyTranslationActivity calls m.q(R.string.F1) to show a message and then stops. Nothing ever fills the cache, so the screen stays empty until something elsewhere in the app stores rates. I plan to keep that message and start a request for the rates right after it. The request goes through the existing request chain, c.q.c.c_2.e(this).a(...).n(...), with a new CurrencyRateRequest, and the callback is a c.q.c.j.a_2 tied to this activity. On success I save the JSON with UserDataCache.saveExchange and call initData() again, so the normal path reads the rates back from the cache. This reuses the existing load logic and avoids parsing the response a second time in this class.

One risk is a loop. If the saved JSON still makes initData take the missing branch, it fetches again with no end. I need to check how initData decides that rates are missing, and probably guard against repeated fetches. Failed requests are handled by the callback base class, so the user sees only the message.

Other code has to change too. CurrencyRateRequest needs to exist, and UserDataCache needs saveExchange. A test should check that an empty cache triggers exactly one fetch, that a successful response is stored and the screen fills in, and that a failed fetch leaves the message showing.